The playback engine's Kotlin-facing callbacks return an unclearly named singleton, `O6.f_2.a`, to mean "no result". This makes the code hard to read and ties it to an opaque class. The callbacks should return Kotlin's standard unit value, so their intent is obvious and consistent with the other callback classes in the project.

In PlaybackEngine, the lambdas passed to setDataSourceImpl take a Boolean and must return an Object, because they are used as Kotlin function types. Today each exit path returns `O6.f_2.a`. That holds for the initial data-source load, where the lambda sets isInitialized and calls completion. It also holds for the cross-fade preparation lambda, at both the early return when the generation no longer matches fadeGeneration and the normal return after the optional startCrossFade. The returned value is only a "no result" marker, so the behaviour does not depend on which singleton it is. What matters is readability, and matching callers that may compare against kotlin.Unit.

I'll import kotlin.Unit and return Unit.INSTANCE on all three paths. I won't introduce a local `unit` variable, since each lambda is short. The same replacement applies across the other callback classes, and any file still referencing O6.f_2 needs a look before that class can go. The generation check and the fadePending and nextDataSource handling stay as they are. A test should assert that invoking each callback returns Unit.INSTANCE, including on the stale-generation path.